When the year or month-year picker popup on the history screen closes, the dismiss listener reaches into the history screen's internal helper and the binding's year-specific field directly. Picking a period should still refresh the history, but through a plain per-screen entry point rather than those internals.

Today the dismiss listener reads the chosen year from popupUnitBinding.yearPicker and formats it with "MMMM YYYY" only for a log line. It then calls the companion-level HistoryActivity.applySortFilter(activity) in both branches, and the month-year branch does the same after reading monthPicker. The refresh itself relies on the selection stored on the activity, not on the formatted value. So the listener is coupled to a static helper and to a field name tied to the year layout.

I'll add refreshHistory() on HistoryActivity that simply calls applySortFilter(this), and use it in both branches. I'll also expose picker on PopupYearPickerBinding as the same object as yearPicker, so the read value is unchanged. Behaviour should not shift: same filter, same logging. A test should check that dismissing either popup still triggers a filter refresh, and that picker.value equals yearPicker.value. I still need to confirm that allRecords is loaded before refreshHistory runs, because a null list throws in filterByPeriod.